When a single -vp value is given and a run has several batches whose fragment:MAF selections pick different numbers of sites, the later batches fail or get the wrong vp count. That one value should serve every batch, whatever number of sites each batch selects.

Right now, when vp has one entry, the batch loop in _step_0.main appends copies of vp.get(0) to the caller's list in place until its size matches site_list_int.size(). The comment already admits that later batches and the caller see the longer list. So after the first batch, vp.size() is no longer 1. The next batch falls into the size-mismatch branch, which prints "vp count not match site count", if its site count differs. A batch that happens to select the same number of sites passes, which hides the bug.

I'll keep the list as it was handed in under a separate name, vp_given. I'll test its size, not vp's, and build a fresh vp list per batch with size_count copies. A fresh list is better than trimming or resetting the shared one, because the caller's list never changes. Lists with more than one value still go through the mismatch check unchanged.

The test runs three batches with two fragment:MAF selections, -dt-f=1 and one -vp. It expects exit 0 and valid pheno files for every batch.